The approval list item holder no longer builds against the project's reworked view and formatting helpers. It still calls the old currency-utility object, the old date-format, visibility and inflate names, the free-function form of the non-empty join, and the base view holder from its former package. All of these have been renamed, moved or turned into receiver-style extensions. The holder should compile against the current helper API while behaving exactly as before. The price, deadline, trip dates, location text, rejection reason text and button visibility per approval status must all stay the same.

Right now the holder binds an approval by writing the user name and price, the urgent deadline, the location, the trip dates and the request id. It then shows or hides the approve and reject controls according to `item.status`. To do this it calls `CurrencyUtils.formatPrice`, `formatDateShort`/`formatDateTimeShort`, `setVisible`/`setInvisible`/`setGone`/`showView`, the free `inflate(context, …)` and a free `joinNonEmpty(a, b, separator = …)`. It also extends `BaseViewHolder` from `common.adapter.base`. The helper layer has since been reorganised, so these references no longer resolve. The neighbouring profile-missing holder and the approval fragment are moving the same way, to `visible()`/`gone()`, `ui.binding.item.BaseViewHolder`, and receiver calls such as `requireContext().getCompatColor(…)`.

I'll move this file onto the new names rather than add aliases for the old ones. Aliases would leave two vocabularies for the same thing and would have to be kept alive while sibling files drop them. The fix is mechanical. `formatPrice` becomes a top-level call with the same three arguments. The dates use `toDateShortFormat`/`toDateTimeShortFormat`. Visibility calls map `setVisible` to `visible`, `setInvisible` to `invisible`, `setGone` to `gone` and `showView` to `show`. The layout is inflated with `context.inflate(R.layout.item_approval, parent, false)`. Imports that still resolve stay as they are: `setStartDrawable`, `setTextColorRes`, `setTextWithArgs` and `ViewIds`.

The join needs the most care, because the first argument becomes the receiver. For location I'll call `dto.city.joinNonEmpty(dto.country, separator = ", ")`. In the rejection dialog, `selectedReason` becomes the receiver and `selectedCommentText?.toString()` the argument, with " : " as separator. I still need to confirm the extension is declared on a nullable `String?` receiver. Otherwise a null city or a null selected reason would no longer compile, or would need a `?.` that changes the result. I'll keep the `?: error("should not happen")` on the reason. That means the new join still returns null when everything is empty, and I want to check it does. Order must stay receiver first so the texts read "city, country" and "reason : comment".

The visibility renames only hold if the new extensions set the same constants. `invisible()` must keep layout space and `gone()` must drop it. The action views rely on that: all four are made invisible up front, and `morphToSucceed` makes the approve-succeed view gone. I also want to confirm that `show()` really means VISIBLE for the urgent title, not an animated or different variant. The urgent else-branch also clears the title text so a recycled holder doesn't keep an old deadline. That stays as it is. So do the posted calls on the progress buttons, and the way `morphToSucceed` resets the corner radius. The new date functions should produce the same short patterns as before, and that needs a look too.

Beyond this file, the new `BaseViewHolder` package has to declare the same generic `bind` contract this holder overrides. The adapter that creates holders through the companion `create` should need nothing new, since that signature is unchanged. Other callers of the old helper names in the module will fail the same way and probably need the same treatment.

A test should bind one approval with `urgent` true and then one with `urgent` false through the same holder. It should assert that the title is visible with the formatted deadline, and then gone with empty text. It should check the location string with both parts present and with country missing. For each `ApprovalStatus` it should assert which of the four action views are visible, invisible or gone. A separate case should pin the rejection message built from reason and comment, including an empty comment.